The device-select screen no longer builds. The fragment still uses the old base-fragment hooks and an old binding class with lowercase view names. Its helper listeners read a binding field on the fragment that does not exist. They also store whole-pixel results into width and height fields declared as floats. I want the screen to compile against the current base fragment and binding class, with one binding shared by the fragment and its listeners. The device circle, percentage animation, labels and the Next button should behave exactly as they do now.

Right now Fragment_Device_Select overrides getLayoutId(), initViews() and onInitData(). It pulls its binding from getDataBinding() as a FragmentDeviceSelectBinding and calls setupRoot(binding.root). It then reaches views by lowercase names such as framecircular, imgfile, txtpercentage and txtsupported. The base fragment it extends now exposes a layoutId property, a dataBinding property, setupViews() and onSetup() instead. The binding class in use is FileListBinding, which names the same views frameCircular, imgFile, txtPercentage and txtSupported. So the overrides and the view references all fail together, and I'm treating this as a single migration rather than a string of small fixes.

The listeners are the other half of the break. DeviceCircleLayoutListener refers to fragment.mbinding for the frame and the centre panel, and to fragment.binding!! in one place. The fragment has no mbinding field. I could add an mbinding alias on the fragment. That would leave two names for one object and hide which one is real. I'd rather have one binding field and point the listener at it. The listener also needs linearContent, which FileListBinding does not declare yet. That binding gains a RelativeLayout field for it. Probably the layout already carries a view with that id, but I should check that the id and the view type match.

The listener assigns screenWidth / 2 - lastPosition and a similar screenHeight expression to frameWidth and frameHeight. Those are integer expressions if the screen dimensions are ints, which I should confirm. Kotlin won't put an Int into a Float property. The same values are then added to Int offsets to get posX and posY, and to yOffset before .toFloat(). So declaring frameWidth and frameHeight as Int fits every use I know of. Keeping them Float and converting in the listener would scatter casts through the circle maths. I'll check whether anything else in the fragment reads these fields as floats. The listener's getLocationOnScreen call also needs a non-null array, so it asserts circleLocation right after assigning it.

DeviceSelectClickListener is Java. It reads filePath and selectedPosition through their getters rather than as fields, and builds a ConvertPojo with the no-argument constructor. That constructor has to exist on ConvertPojo. The comment there says each click starts from a new ConvertPojo, so the no-argument form should give the same defaults the long argument list gave. That needs a look, especially the trailing -1 and 7. The three listener classes now come from app.ui.listener, so the fragment imports them.

On setup, a missing arguments bundle still throws through the !!, and a missing "path" key still gives an empty string. I am dropping setupRoot. If the base class no longer attaches the root in setupViews, the toolbar and the frame would stay off screen. I need to confirm where the root is handled now. layoutId still returns R.layout.fragment_device_select, so the cast of dataBinding to FileListBinding only works if that layout produces that class. A mismatch would show up as a ClassCastException at startup, not a build error. The leftover binding!! on a lateinit field is harmless.

A test should open the screen with a path argument and check that the device items are added to frameCircular and that linearContent is resized to a square. Tapping a circle should move the selection, change the colour tint, update txtPercentage after the fade, and switch txtSupported for positions 5 to 9. The Next button should open the option screen with the current path and selected position. One more case should pin the failure when there are no arguments.